The family-services area of the end-to-end suite covers not attending, handover, inviting a family member and the parent's details. It has nothing for casual days: a parent booking one (J060) and cancelling one (J061). Both flows reach the server and the store, so a regression could slip through unnoticed.

I want two journeys covered. In the first, a signed-in parent moves to next week in the casual booking screen, picks a day and submits. The right child and date should be stored and a confirmation toast shown. In the second, the parent cancels their only booked casual day and it disappears from the list and the store.

FamilyTest extends CentreTest and drives real activities against the test server. It signs in as the parent and then checks the results through `server.getStore()` or `record(...)`. The casual screens are CasualBookingActivity and CasualDetailActivity, and no test starts either of them yet. So I add one test for each, in the same style, and extend the class comment to list J060 and J061.

For booking, the screen builds a week of day views into `casual_booking_ll_days`. I wait until it has 7 children. Then I click `casual_booking_imv_right` to move to next week. The day views are rebuilt when availability comes back, so I wait again for 7 children with child 1 enabled before clicking it and pressing `casual_booking_btn_submit`. The fixture already holds two casual bookings, so success means the list reaches 3. I then check the third entry. Its `childid` should be RUBY, and its `attendancedate` should be this week's Monday plus one week plus one day. Computing the date with `LocalDate.now().with(DayOfWeek.MONDAY)` keeps the test independent of the day it runs. The toast must equal the `casual_booked` string. I compare it through `getString` rather than hard-coding the text.

Starting the booking screen under Robolectric has a snag. The room spinner listener in CasualBookingActivity is Kotlin, and it declares `view: View` as non-null. When the spinner fires its selection without a laid-out row, the platform can pass a null view. The Kotlin parameter check would then throw before any availability loads. The listener only uses `position` to pick the room, so the right fix is to make the parameter `View?`. I don't want to work around it in the test.

For cancelling, CasualDetailActivity lists bookings in `casual_detail_recycler_view`. I wait until the adapter exists and reports exactly one item. A RecyclerView in Robolectric has no child views until it is measured and laid out. So I measure it with exact specs of 1000 by 2000 and lay it out at those bounds. Then I click `item_casual_booking_btn_cancel` on child 0. That is easier to read than reaching into the adapter or building a view holder by hand. After the click I wait for the item count to drop to 0, and I assert that `record("casualbookings", "childid", RUBY)` returns null. This pins both the UI refresh and the server-side deletion.

Edge cases to keep in mind: the booking test assumes day index 1 of next week is bookable for Ruby's room in the fixture. It also assumes the bookings list is ordered by insertion, so the new entry is at index 2. Both probably hold given the existing store setup, but I should confirm them against the fixture data. The cancel test relies on Ruby having exactly one booking visible to this parent. The other fixture booking is probably for another child. The cancel path and fixture still need a look to make sure the adapter updates in place and the store delete actually runs.